The guide importer cannot use the programme loader as it stands. It cannot hand the loader straight to the sequence builder, and it cannot construct it with the arguments it has: any zero-argument progress callback plus an unused continuation. The loader's schedule types also need to resolve to the app's Programme and Channel models. Without this, imported guides never reach the store that caches each channel's schedule.

Today ProgramEntryLoader holds a database, a progress callback returning Unit and a channel map. Its only entry point is the suspend extension load() on SequenceScope<Pair<Int, List<EpgProgram>>>. A caller therefore has to write its own sequence block that calls load(), and the importer probably doesn't do that. It wants to pass the loader object itself as the sequence block. It also builds it with a Function0<*> and a trailing nullable Continuation. EpgProgram and MediaItem have no imports in this file, so I alias them to app.model.Programme and app.model.Channel. That also lines up with the guide store, which expects pairs of a channel id and a list of Programme.

I make the class implement the two-argument function type that a suspend SequenceScope block compiles to, so it can be passed directly. Its invoke forwards to a stored suspend lambda that calls load(), cast to that same shape. This keeps load() as the single place the work happens, rather than copying its body into invoke. A secondary constructor accepts Function0<*> and wraps it so the result is discarded, and it ignores the continuation. A test should build the loader through the importer's constructor, run it with sequence, and check two things. The yielded pairs should match calling load() directly. Progress should fire the same number of times.